The Iceberg platform code keeps its own Iceberg-specific data type checking, which duplicates the Snowflake type logic it runs on. That logic should be shared instead, so Iceberg numeric, boolean, date and timestamp handling cannot drift from Snowflake's.

IcebergValueProcessor ignores the JDBC type name and decides whether a column is numeric or boolean from the original type name alone. It does this by delegating to IcebergDataTypeChecker.ICEBERG_DATA_TYPE_CHECKER. The insert script generator, bulk load and platform info use the same Iceberg checker, and the platform info and bulk load also rely on the Iceberg type converter and primitive type list. These Iceberg tables are served through Snowflake (there is an IcebergSnowflakeTable model and Snowflake authentication), so the type vocabulary is probably Snowflake's. Keeping a parallel checker invites divergence.

I'll point each call site at SnowflakeDataTypeChecker.SNOWFLAKE_DATA_TYPE_CHECKER, and at SnowflakeDataTypes and SnowflakeDataTypeConverter where those are used. The alternative is to keep the Iceberg class as a thin wrapper, but that just leaves an extra layer to maintain. The Iceberg datatype package probably becomes unused, and that needs a check. The module also needs a dependency on the Snowflake model. Tests should confirm that common Snowflake type names such as NUMBER, FLOAT and BOOLEAN are still classified as before, and that the date and timestamp cast choices still hold.